The map code is tied to opaque, short-named osmdroid types such as org.osmdroid.views.b.g and their one-letter methods, plus an ambiguous Camera type. The code is hard to read and breaks against the public osmdroid API. Map and marker code should use osmdroid's named classes and the project's radar camera type.

MarkerClickListener holds the camera that was captured when the bubble opened, and a marker typed as org.osmdroid.views.b.g. On click it calls showCameraDialog on the adapter's fragment and logs marker.h(), which is presumably the title. Its sibling classes are moving to osmdroid's public API. MarkerInfoAdapter now extends MarkerInfoWindow and checks instanceof Marker, and Tab1Fragment implements MapEventsReceiver and Marker.OnMarkerClickListener. So this listener has to accept the same Marker and RadarCamera types that the adapter passes in, or the constructor call will not compile.

I keep the behaviour as it is: the click still opens the captured camera rather than the nearest one, and the null check on the marker stays. I import Marker instead of spelling out the fully qualified name, and I swap h() for getTitle(). Any other call sites that build this listener or use the old Camera type probably need the same update. A test should check that a click passes the captured RadarCamera to showCameraDialog, including when the marker is null.